The picker content object that drives both the birthplace dialog and the date-time picker has misleading field and constructor parameter names. The dismiss callback is called `cachedKernel` and the selection callback is called `background`. Anyone reading the class, or the call sites that build it, cannot tell which argument does what, and it is easy to pass them in the wrong order. Please give these fields names that describe what they are, so that they match the names the picker functions already use for the same values. Behaviour must not change.

`PickerContent` holds a variant, a `valueProvider`, and two callbacks stored as `cachedKernel` (a Function0) and `background` (a bare Function). When it is invoked, variant 0 reads a `BirthPlaceSelection` from the provider. It casts `background` to Function1 and calls `BirthPlacePickers.PickerContent` with `cachedKernel` in the dismiss position and the cast callback in the selection position. The other variant reads a `LocalDateTime` and casts `background` to Function2 for `DateTimePickerKt.PickerContent`. So `cachedKernel` is plainly the dismiss handler and `background` is the select handler. The names say nothing about either, and the class doc comment repeats the wrong name when it explains the cast rule.

I'm renaming them to `onDismiss` and `onSelect`, in the fields, the constructor parameters and the doc comment. This matches the vocabulary being settled on around it. `BirthPlacePickers.PickerDialog` calls its provider `selectionProvider` and passes it along with `onDismiss` and `onConfirm`. `DateTimePickerKt.PickerContent` now takes `initialTime`, `onDismiss` and `onConfirm`. I'm keeping the field type as the bare `Function` rather than splitting it into two typed fields, because the two variants really do need different arities. A single field with a cast at the point of use keeps the constructor shape that `PickerDialog` already calls, and keeps the four-argument positional order unchanged. The local variables inside `invoke` are also called `onSelect`, so they now shadow the field name. That is harmless because I read the field through `this.onSelect`.

Nothing else in this class changes: not the casts, the skip checks or the arguments passed to the pickers. Other constructor sites for `PickerContent` probably exist and still need a look, but since only names change and the argument order is the same, they compile unchanged. A test should check that variant 0 forwards the dismiss and select callbacks to the birthplace picker in the right slots, and that the date-time variant does the same with a Function2.